The startup-flag tests in ArranqueFlagsTest each prepare the shared test environment by hand. Some call Ambiente.vigiar(), some clear Ambiente.mensagens, and others do neither. A test can therefore pick up messages or monitoring state left over from a test that ran earlier. Every test should start from the same clean environment, so that it passes or fails on its own, whatever order the tests run in.

Right now only cleanupApagaOsRestosDaActualizacao calls Ambiente.vigiar(). updateQueFalhaAvisaEAbreOFormulario and showmsgAvisaEContaODescarregamento clear Ambiente.mensagens just before building a fmeMain. The class has an @After method fim() but nothing runs before each test. So whether vigiar is active, or whether old messages are still present, depends on which test ran first. Assertions such as Ambiente.todas().contains(...) can then pass or fail for the wrong reason. Some other tests in the class probably rely on vigiar having been called earlier without calling it themselves; that should be checked. The simplest fix is a @Before method, inicio(), that calls Ambiente.vigiar() and then clears Ambiente.mensagens. With that in place, the per-test calls can go.

I clear the messages in setup rather than in fim() because a test that fails halfway might not leave things clean, and setup also covers the very first test. I call vigiar before the clear in case vigiar itself produces messages; whether it does still needs a look. The two update tests start the server before constructing fmeMain. The server setup might emit messages after my clear. Before removing their own clear calls, I need to confirm that the assertions only use contains, so any extra messages would not break them. The existing tests themselves serve as the check: each one should pass when run alone and when run in any order.